MenuView and the drawer layout carry more than they need: class docs wordier than the behaviour calls for, and a preview-only branch in MenuView's attach hook that wraps its real work. The code should read leaner while behaving the same on a device.

Today `onAttachedToWindow` in MenuView does its work only when `isInEditMode()` is false. Its work is to fetch `menuItemsPersistence` from `Persistence.MENU_ITEMS_PERSISTENCE` using the `guideId` of the `ContainerActivity` context, then call `show(parentId)`. On a device, edit mode is always false, so running that body unconditionally changes nothing there. In the layout editor, the context is probably not a `ContainerActivity`, so the cast would now fail during preview. Before dropping the guard, I still need to check whether any layout relies on previewing this view. Keeping the guard is the other option the code suggests, and I keep it in mind if that check turns up a dependency.

The class comment shrinks to one line but must keep its meaning. The menu shows one level at a time, and an item with no children goes to the `Listener`. The sibling HackyDrawerLayout docs get the same trimming, and the `onBackPressed` contract stays intact. A test should pin down that attaching under a `ContainerActivity` loads the persistence for its `guideId` and shows the `parentId` level.